When the app starts and the user's coins load, the post page shows the right coin count, such as "7 Coins", but the purchase page beside it keeps a stale or empty count. Both pages should show the same, current balance as soon as the coins arrive.

In MainActivity, the code that reacts to loaded coins updates the post page's premium text, which is fragment 1 in pagerAdapter, and goes no further. The purchase page at position 2 holds its own txtPremium and gets nothing when the coins come in, so it shows whatever it had before. Rather than have PurchaseFragment read AppPrefs on its own at some lifecycle point, I mirror the existing pattern. After the post-page block, I fetch pagerAdapter.getFragment(2) and, if it is a PurchaseFragment, call its updatePremiumText. That keeps one place pushing the count to every page.

The instanceof check also covers the case where the adapter has not created that page yet, or returns null. In that case I skip it, and the fragment probably needs to set its text when it is built; that still needs a look. The StartTest should check that the purchase page shows "7 Coins" next to the post page after start.